The video list fragment is hard to read because several names say nothing about their purpose. The request code used to launch the publish screen and check its result has a placeholder-style name that reads like a magic number. A local camera handle uses member-field notation. The header container in the list row has a two-letter name. The cast response body is named after an unrelated concept. I want these renamed to describe what they are, with no change in behaviour, so that future edits to this fragment, especially to the publish flow, are less error-prone.

The fragment declares two public static int request codes. CODE_UPDATE_LIST already follows the usual constant style. Its sibling, code_0, is lower-case and describes only its value. It is used in two places. clieckGo's publish path passes it to startActivityForResult after putting "title" and "isexp" extras on the intent. onActivityResult compares against it and shows a CustomSingleButtonDialog on RESULT_OK. The comment above that check already says what it means: the code that comes back from the publish screen. So the name should say that too. I'll call it CODE_PUBLISH_VIDEO and use it at both sites.

Because the constant is public static, other classes could in principle reference MainVideoFragment.code_0. I'm not adding an alias for the old name. Before renaming, I still need to search the project for any use outside this class, since a reference elsewhere would stop compiling. The value stays 0, so any request already in flight is matched exactly as before.

In isCameraCanUse the local Camera is called mCamera. The m prefix suggests a field, yet this is a local that is opened, possibly released, and then dropped. Renaming it to camera removes that confusion. The logic stays the same. It tries Camera.open(), sets canUse to false on an exception, and releases the camera if it is non-null. I'm only touching the name, not the fact that it opens the real camera.

In the row-binding code, the LinearLayout looked up by R.id.video_list_flag is stored in ll. Every other view in that method is named after its id, such as video_list_praise, vieo_list_group_title and dividingStrip. So I'll name this one video_list_flag to match. It appears in all four branches of the header decision: position 0 with type "1", position 0 with type "2", a type "2" row that follows a type "1" row, and the else case that hides it. Each branch has to be updated. I'll leave the other ids alone, including the misspelled vieo_list_group_title, because it mirrors the layout id and renaming it would spread into resources.

After Collections.sort(voList), the result is cast to VideoBody and stored in subjecttype, which is misleading. I'll call it videoBody. The recording assignment from getBody().getRecording() stays as it is. I'm keeping the sort's position, because the comment explains that getCustomListCount and the header checks depend on the order.

None of this should change behaviour, so the compiler is the main check, along with the project-wide search for code_0. A useful test would pin down that onActivityResult, given CODE_PUBLISH_VIDEO and RESULT_OK, shows the apply prompt. It should also check that other request codes do not. A quick manual pass over the list headers, covering the first row of each type and the switch from type "1" to type "2", would confirm that video_list_flag visibility is unchanged.